On the track detail screens, the speed-coloured track should draw as connected runs, one per speed band, with no gap where the band changes. Track points with missing values should be skipped. This grouping needs a unit test that does not need the screens.

Both track detail activities call the static SpeedGroup.convertData and keep the result as a SpeedGroup. They read getPlaybackBeans from it to draw the polylines, and the end marker is placed from the last converted point. So the factory hands back the grouping helper itself, which mixes the grouping logic with the result it produces. I want convertData to return a plain result type holding the PlaybackBean runs. Callers then depend only on the data, and the grouping can be tested on its own. In both activities only the declared type of the local changes, plus an import; getPlaybackBeans keeps its name. Any other callers of convertData probably need the same edit and still need a look.

The test should pin the band-change rule and bad input. The point where the band switches must close the slow run and also open the fast one, so adjacent polylines meet. A point list too short to hold a latitude and speed, such as a longitude alone, must be dropped without breaking the run. Five points with one such bad entry should give two runs of three and two points, sharing latitude 39.3.